In BorderedLambda's invoke, `modifier` and `onLongTap` are copied into locals only to be passed once to HtmlContentSection. The same pattern appears across many restart lambdas. I want these locals gone and the fields passed directly, so the wrappers read plainly. Behaviour must not change.

Today invoke casts the composer, computes changedFlags from updateChangedFlags(3073), and copies this.modifier and this.onLongTap into locals. It then calls HtmlContentSection with this.tab, this.radius, this.onTap, those two locals, the composer and changedFlags. The locals are each read exactly once and never reassigned. They add nothing but noise and make it look as though something depends on when the fields are read. The fields are fixed at construction, probably final, so reading them inline at the call site is equivalent.

I will only inline the two temporaries. The argument order stays the same, and the constant 3073 and the comment about it stay as they are. Sibling wrappers such as ToggleLambda, MonthItemCallWrapper and ButtonLambda get the same treatment. A test should check that HtmlContentSection still receives the same arguments in the same positions and that changedFlags is still computed from 3073 whatever flags are passed in.